Several views resolve colours (and in one place a drawable) through an opaque helper named `ie` with methods `c` and `a`. This makes the code hard to read and review. The colour lookups should use the standard support-library compat call instead, so any Android developer can follow them without learning a project-specific wrapper.

In this button, the bind step sets the labels and enabled state from `betOption`. It then colours `backgroundPaint`, `mainPaint` and `middlePaint` by calling `ie.c(getContext(), …)`, picking different colour resources depending on `betOption.enabled`. From how it is used, `ie.c` probably resolves a colour resource against the context in a way that works across API levels. That is what the support library's `ContextCompat.getColor` does. `ie.a` is used elsewhere for drawables, which matches `ContextCompat.getDrawable`. I will swap the import and the three calls to the standard API. I will keep the ternaries and resource ids exactly as they are, including the raw literal 2131558701, so the colours do not change.

I am not inventing a local wrapper, because that would just rename the problem. The same replacement needs to happen in the other views and listeners that call `ie`, and one that uses `ColorCompat`, so the codebase ends up with one way of doing this. Once no callers are left, `ie` can probably be removed, but that still needs a check across the project. A test should confirm that an enabled and a disabled option each produce the same paint colours as before.